When a new profile opens Home, it should be asked what it likes to watch, but today the taste primer never appears. Home should ask the server for the profile's taste step (GET /api/taste/onboard) once the feed has loaded. If the server says the primer is needed, the "What do you like to watch?" prompt should appear over the feed, offering genres and titles. The chosen picks should be saved on the server so recommendations can start from them. Afterwards the user lands on Home.

The loader already reads the onboarding JSON. Genre entries that are not objects or have no name are skipped, while a missing or non-numeric id fails the whole load. Titles the catalog parser rejects are dropped. An absent `needed` reads as false, and a negative `signal_count` becomes 0. But the loader leans on helpers and field names that probably don't match what the project has: the `stringOrNull`, `intList` and `mapObjects` extensions, the `tmdbId`/`genreIds` names on `TasteGenre`, and an `api::parseCatalogItem` that likely doesn't produce a `TasteTitle`. Nothing gives Home an entry point to call it either. I'll switch to `optStringOrNull`, `parseIntList` and `JsonUtils.mapObjects`, and use the `id`/`matchingIds` names. I'll build `TasteOnboarding` positionally with `ArrayList` copies, since its constructor probably wants concrete lists; that still needs a look.

For titles I'll write a parser that returns `TasteTitle` directly rather than reuse the general catalog item. It drops entries without a positive `tmdb_id` or a title. It treats anything other than "tv" as "movie". It prefers `poster_url` over `poster_path`, resolved at w342. For the year it uses `year`, falling back to the first four characters of `release_date`. Genre ids default to an empty list. A thin suspend extension on `ApiClient` will wrap the loader. Home's `loadTasteOnboarding` imports it, and `HomeViewModel` calls it right after `loadHome`. A failure there becomes null and leaves `uiState` unchanged, so the feed is never blocked.

A Robolectric test should pin the whole flow. It creates a new profile, waits for the primer, and picks the first genre and its first title. Focus should then read "Continue (2)". After confirming, the server should hold movie:5003 and genre 16 for that profile. The prompt should be gone, "Skip" should not show, and the route should be Home.